The currency accrual task and several sibling tasks carry explicit casts that add nothing: the amount is cast to long where Java would widen it anyway, and null arguments are cast for no reason. I want this noise removed with no change in behaviour.

Today the task calls validateCurrencyAccrual and then sendAccrualEvent, each time writing this.amount with an explicit long cast. The existing comment says the amount sent is this.amount widened to long. If amount is a narrower integer type, as that wording suggests, the compiler widens it implicitly and the cast is only clutter. I am dropping the cast in both calls and keeping the comment, which stays accurate. The same cleanup applies to the tasks that pass (Object) null to isExcluded and the logger calls that pass (Throwable) null.

The one real risk is overload resolution. If validateCurrencyAccrual, sendAccrualEvent, isExcluded, debug or error has an overload whose parameter type differs at that position, a bare argument could bind to a different method. A bare null could also become ambiguous and fail to compile. I still need to check each signature before trusting the edit. A test should confirm that the amount reaches the backend unchanged, including zero, negative and maximum values. It should also confirm that the exclusion checks and null-result drops behave exactly as before.